The card item view wires up its say-hi button in two separate places, and each place builds its own anonymous click handler. The two handlers do the same thing: check the cartoon permissions, then notify the match click listener. Every bind creates a throwaway listener object, and the two copies can drift apart. I want one shared say-hi click behaviour, used by both places, with no change in what the user sees.

Right now updateSayHi sets an anonymous OnClickListener on sayHiButton. A second spot further down, which shows the button when needed and plays the scale animation for the first friend card, sets another anonymous listener with the same body. That body calls PermissionChecker2.checkPermissions with getContext() and PermissionChecker2.cartoonPermissions(), and only when that passes and matchClickListener is non-null does it call onSayHiClick(). One copy has the permission comment and the other does not, but the logic is identical. Each bind creates a fresh listener, which is wasteful in a view that is likely rebound often.

I will move the handler into a single final OnClickListener field on the view and pass that field to setOnClickListener in both places. A private method that both anonymous classes call would also remove the duplication. It would still create a new listener object on every bind, though, and the field fixes both problems. The handler captures no per-bind state: getContext() and matchClickListener are read when the click happens, not when the listener is built. So a single instance behaves the same, and it still sees a matchClickListener that is set or replaced later. The touch listener from ViewUtils.getScaleTouchListener() and the animation conditions stay as they are.

A test should pin down three things. A tap with permissions granted calls onSayHiClick once. A tap with permissions denied does not call it. A null matchClickListener does not crash. The test should cover both code paths that show the button.